In ReceiverFragment's menu setup, the search view is held in a cryptic local named `sv`. In the companion task class, the constructor takes a one-letter parameter `f`. Readers have to decode these abbreviations. Both should use descriptive names that say what they hold, with no change in behaviour.

When the options menu is set up, ReceiverFragment takes the action view of the `m_re_search` item and casts it to SearchView. It stores it in `sv`, checks for null, and attaches a query text listener and a close listener. The short name gives readers nothing. ApplyTogglesTask has the same problem: its constructor takes `f` and assigns it to the `fragment` field.

I rename `sv` to `searchView` at its declaration, its null check and both listener calls. The listener bodies stay untouched. In ApplyTogglesTask, I name the parameter `fragment` too. Because it then shadows the field, the assignment has to become `this.fragment = fragment`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case to check. The SearchView.c and SearchView.b names are unclear, but other code probably depends on them, so I leave them alone. No new test is needed. Existing search and toggle behaviour should still pass, and the task's field should still end up set.